Across the app, activities and presenters keep their loading-spinner Dialog in fields with arbitrary numeric suffixes, such as loadingDialog4, loadingDialog12, loadingDialog20 and loadingDialog90. The numbers mean nothing and differ from class to class, so the same idea reads differently everywhere, and each class makes readers wonder whether the number matters. Each class should use one plain, consistent name for this field, with no change in when dialogs appear or disappear.

In the QR pay presenter, requestRefuelInfo builds a non-cancelable "请求中..." dialog via DialogFactory.createLoadingDialog and shows it if it is not null and not already showing. Both the error and success callbacks dismiss it in the "getRefuelInfoNew" branch after a null check. The field is called loadingDialog4, and nothing in the class explains the 4. Each class holds only one loading dialog, so a suffix does not tell apart two dialogs in the same scope. The class also has an exitDialog, but that has a descriptive name of its own. Other classes show the same pattern with different numbers, so I am renaming all of them to loadingDialog. I am not pulling the show/dismiss logic into a shared helper in the base presenter. The classes differ in small but real ways. Some create a new dialog on every call, some create it once and reuse it, FriendsPresenter nulls the field after dismissing, and some pass cancelable true while this class passes false. Merging them would change behavior, and that belongs in its own task.

The rename is private to each class, so the only risk is a missed reference, and the compiler catches that. Before renaming I need to check that no class already has a field or local called loadingDialog that would collide or be shadowed. I also have to keep every comment, condition and call order as it is. No new test is needed. The check is that the build passes and that the loading dialog still shows and dismisses the same way as before.